In ForwardTableHandler, the auto-send-to-kitchen branch reloads the moved order from the local store into a variable named `order2`. Next to `order`, the name does not say what it holds. Rename it so the reload is clear to readers. Behavior must stay exactly the same.

When `isAutoSendKitchenOnChange()` is on, this block fetches the order again through `SQLiteOrderBL.getInstance().getOrderByOrderID(order.getOrderID())`, because the move may have changed its status or lines. It then calls `viewHolder.sendToKitchenOrBar(null)` only when that reloaded order is non-null, is neither PAID nor CANCELED, and `OrderBusinessHelper.isOrderChangedFromHistory` returns true. All of this reads `order2`. That name hides the only thing that sets it apart from `order`: it is the copy persisted after the move. Calling it `storedOrder` matches the comment above it and makes it less likely someone checks the stale `order` by mistake.

This is a pure local rename. The fetch, the null check, both status comparisons, the history check and the send call keep the same logic and order, so no caller or other file is affected. Existing tests of the auto-send path should pass unchanged. No new test is needed beyond confirming that a paid, canceled, or unchanged stored order still does not trigger a send.